The challenge factory no longer builds, and it cannot serve every message channel. Its dependency lookups call methods with unclear names (`g`, and chains like `e().e().g`) instead of the normal Koin lookup calls. Its `when` over `MessageChannel` has no fallback, even though the config modules now use channels such as `PUSH` and `NONE`. Any channel without a challenge of its own should get the default SMS challenge, not break the build. Dependencies should resolve through the standard Koin API, as the rest of the SDK does.

Today `ChallengeFactory` holds five lazy fields (config, repo, utils, use case, domain repo). Each one resolves its type through `KoinScopeUtils.getKoinScope(this).g<T>(T::class, null, null)`. Inside `createChallenge`, three more dependencies (`TokenRefreshUseCase`, `RegistrationRepository`, `AnalyticsManager`) are looked up on every call through `getKoin().e().e().g<T>(...)`. It is unclear what `e()` and `g` are meant to be. They are not the Koin lookup calls used elsewhere, and the loader in the component code has the same `e().e().g` chain for `AnalyticsManager`. The fix is to call `get<T>(clazz, qualifier, parameters)` directly: on the scope for the lazy fields, and on the `Koin` instance for the per-call lookups. That keeps the same three arguments, `null` qualifier and `null` parameters, so the resolution semantics stay as they are.

The second problem is the `when (type)` that assigns `currentChallenge`. Its own comment says it compiles only while every `MessageChannel` value has a branch. The DI modules now build `EngageConfig` with `challengeType = MessageChannel.PUSH` and `MessageChannel.NONE`, so the enum clearly has values beyond the four challenge branches. That makes the expression non-exhaustive. Either the build fails, or, if it somehow builds, there is no challenge for those channels.

I could add explicit branches for `PUSH`, `NONE` and any other leftover value, which keeps the compiler's exhaustiveness check. But those channels have no challenge of their own, and the wanted behaviour is the same for all of them: use the default SMS challenge. An `else` branch that builds `DefaultChallenge` with the same nine constructor arguments as the other branches states that rule once. It also keeps future channel values from breaking this file again. I accept the trade-off: a new channel that does need its own challenge will now quietly fall to the default, not fail to compile. I'll replace the old comment so it explains the fallback and stops claiming exhaustiveness. The remark that the cast at the end never fails still holds, because every branch, including `else`, assigns a fresh non-null instance.

Edge cases: `NONE` now produces a real `DefaultChallenge`. That is intended, but callers that pass `NONE` to mean "no challenge" probably deserve a look. `currentChallenge` still keeps only the most recent instance, and each call replaces it. The per-call lookups still run on every `createChallenge` call. The `as TokenRefreshUseCase` style casts become redundant with a typed `get<T>`, but they are harmless and I'll leave them.

Other pieces need to line up. `DefaultChallenge` has to exist and accept the same constructor order as `AltChallenge`, `BinarySmsRegistrationFlow` and `LastChallenge`; I still need to check that. The component loader's `getAnalyticsService` needs the same lookup fix. The Koin modules must actually register `TokenRefreshUseCase`, `RegistrationRepository`, `AnalyticsManager` and the five lazily resolved types. Otherwise the new `get` calls will throw at runtime, not at build time.

A test should start Koin with the SDK modules and call `createChallenge` for each channel. `VOICE_SMS`, `INTERNAL_SMS` and `VOICE` should yield their specific classes. `PUSH` and `NONE` should yield `DefaultChallenge`. A second call should replace `currentChallenge` with a new instance. A further check that every lazy getter resolves without throwing would catch any missing module definition early.